The three downloaded-round tests (warm-up, speed and finish) each define their own copy of a small helper that waits for the next alert and returns its text. Each also spells out the same key sequence twice over. One is for opening a question's hint and returning to the round. The other is for skipping a tile through "Bỏ qua" and its confirmation. These copies drift easily and make the tests harder to read. I want that shared behaviour defined once, next to the other downloaded-round helpers, so that the tests read as steps of play and still check exactly what they check today.

Right now DownloadedFinishTest, DownloadedSpeedTest and DownloadedWarmUpTest each carry an identical static alert() that waits up to 3000 ms for an Alert and returns getString(). Each one imports javax.microedition.lcdui.Alert only for that purpose. The hint path appears inline in all three. It is LEFT_SOFT twice, an assertion that the alert text equals ImageInfoStore.getDate(), the "OK" command, and a wait for the round's screen class. The skip path appears in the finish and warm-up tests: FIRE, LEFT_SOFT, DOWN, LEFT_SOFT, a wait for HelpScreen, RIGHT_SOFT, then a wait for the round again. The only thing that varies between uses is the screen class the round returns to: LevelScreen, ChallengeCanvas or GameCanvas.

The natural home is the package-private Downloaded class. It already holds round(), answer() and rightChoice(), which these tests use. I'll move alert() there unchanged and add hint(Class round) and skip(Class round), each taking the screen class to wait for at the end. Passing the class is better than writing one helper per round type, because the key sequences are identical and only the final waitFor target differs. I thought about putting the helpers on a common test base class. The tests don't share one, though, and Downloaded is already the place they reach for, so a static helper fits better.

The helpers need to draw the boundaries carefully. In every hint site, FIRE is pressed before the hint sequence, but in the warm-up and speed tests it comes right after a separate RIGHT to move to the tile. So hint() starts on an already open question and does not press FIRE itself. skip() starts on a selected but closed tile, so it does press FIRE. That matches both skip sites, where RIGHT moves the selection and FIRE opens the tile. I'll document each helper's starting state so callers know which key they still owe.

hint() contains an assertion. Since Downloaded doesn't statically import assertEquals, I'll use org.junit.Assert.assertEquals explicitly and import Alert there. In the tests, the now-unused Alert imports go. The local alert() definitions are replaced by calls to Downloaded.alert(), which cover every "Chưa chính xác", "Hết thời gian" and round-won message. The static assertEquals import stays, since the tests still assert stage, speed and messages. The ImageInfoStore import also stays everywhere, because each test still uses it for getOwner, getName or the warm-up's name check.

Timeouts stay as they were: 3000 ms for the alert, HelpScreen and the return to the round. The order of key events must stay exactly the same. The tests drive a running emulator, and reordering a wait against a key press could race the UI. Copying the sequences verbatim avoids that.

No new test is needed. The existing three tests are the check, and they should pass with the same assertions as before: the 5-point hint-then-right tiles, the stage values 15, 25, 35 and 65, and the lost life on a wrong big picture. If any of them starts timing out on a waitFor inside hint or skip, that would mean a boundary was drawn wrong, most likely an extra or missing FIRE.